When the app launches it goes straight into MainActivity without asking the user to accept the user agreement and privacy policy. A consent prompt should appear on every launch. Agreeing continues into the app, and declining closes it, so that no one uses the app without having consented.

Right now onCreate in MainActivity registers a receiver that re-registers the WeChat API with APP_ID when the refresh broadcast arrives, and then it does nothing more. The user never sees a consent step. I want to show the PrivacyPolicyAlertDialog at the end of onCreate. I pass null for the agree callback, because agreeing only needs to close the dialog. The disagree callback calls finish() on the activity. That way the activity decides what "decline" means, and the dialog stays reusable. For this I need the View import for the OnClickListener.

There are some edge cases. Pressing back must not get rid of the dialog, so it still needs to be showing afterwards. Calling dismiss before show, or calling it twice, must be harmless. The window width should be 0.75 of the screen width. Tests should check these things. The title should read 隐私政策. The message should contain two clickable spans, 《用户协议》 and 《隐私政策》, and each one should open an ACTION_VIEW intent. Tapping agree should close the dialog and leave the activity running. Tapping disagree should close the dialog and finish the activity.